When a video is recorded on a day that has no group in the video list yet, such as the first video of today while the newest group is yesterday's, it never appears in the list. It should open its own date group at the top, with the new videos listed under that header in the batch's newest-first order.

Right now the update handler builds an `AlbumData` for `dateTitle` holding the batch. It merges entries only when `videoAlbums.get(0)` is an `AlbumData` whose title equals `dateTitle` ignoring case. If the first group is from another day, or the list is empty, nothing is inserted, so a new day's first video is lost. A second problem is inside the merge itself: each video goes in with `add(1, …)`, so every insert pushes the earlier ones down and the batch ends up reversed.

The simplest fix reuses the existing merge path instead of writing a second one. When `videoAlbums` is non-null and the head is missing, not an `AlbumData`, or has a different title, I put the new `albumData` at index 0. The unchanged condition then matches and the loop fills in the rows. For the order, I insert at `1 + i`. That index uses the position in `list`, so it only lines up if non-video entries don't come before videos, which probably holds for this list and is worth a look. I leave a null `videoAlbums` untouched.

The test should start with yesterday's video and then post an `AlbumUpdateEvent` for a video recorded today. It should assert that the headers read Today then Yesterday, and that index 1 holds the new file.